The record list adapter no longer lines up with the record bean and its time type, whose accessors were reworked in the same effort. The adapter still reaches for the old record-id and time-formatting methods, so it no longer builds against the current model classes. It needs to use the current accessors everywhere while keeping behaviour the same. That means the same formatted timestamps in each row, praise only wired up when a record has an id, and the same ids passed to the discussion, big-photo and repost screens. The repost chain string must also stay the same.

Today the adapter reads a record's identifier through getRecordId and formats the record time with getGeo().format("Y-M-D h:m:s"). Those calls are spread across the row binding paths, the click handlers and the praise flow. On the model side, the identifier is now exposed through getName, and the time object formats through format2 with the same pattern string. Sibling screens such as FriendTrendActivity and UserInfoActivity are moving to those names in the same way. Until the adapter follows, it references accessors the model no longer offers as the canonical path.

I am not adding a compatibility shim back onto the bean. Keeping a getRecordId delegating to getName would leave two names for one value, and callers would keep drifting between them. FriendTrendActivity and UserInfoActivity already switch outright, so the adapter should match and use getName and format2 directly. The new names read oddly for what they carry: getName holds the record id, not a display name. I don't want a local rename in the adapter to hide that. Consistency with the other callers matters more here.

The semantics must carry over unchanged. Praise wiring sits behind a null check on the id, and the comment above it says that without a record id no praise listener is set. That guard keeps its meaning only if getName returns null exactly when the old id accessor did, which is probably true but worth a quick look at the bean. The praise path assigns praiseRecordId from the id and then asks PlaceRecordUtil.isNotRecorded. Feeding it the same string keeps the duplicate-praise check intact.

Several outgoing intents carry the id. The DiscussActivity launches put it under "id" with type "4". The big-photo launch fills the ids array per record, either for each photo-bearing item in the group or just index 0 for a single record. The RecordRetransmissionActivity launches put it in param_currRecordId and build param_relayids. That chain is "," + id + "," when getSummary is null or empty, and otherwise the summary with id + "," appended. All of these should produce identical strings after the switch.

Beyond the id, the time text appears in two binding paths and in a debug log gated by ThreesAndFours.debugLog. All three move to format2 with the same "Y-M-D h:m:s" pattern. I should check that format2 interprets that pattern the same way the old method did, otherwise every row's timestamp shifts. Other callers of the old accessors in files I'm not touching still need a sweep, since the build will break wherever they remain. DiscussActivity's handling of the record bean also needs checking, because it receives these ids.

A test should bind a record with a known id and timestamp and assert three things: the row shows the expected formatted time, the encourage container gets a tag and click listener, and with a null id it gets neither. It should also click through the discuss, repost and photo paths and check the bundle values. That covers "id", param_currRecordId, param_relayids for both the empty-summary and existing-summary cases, and the ids array. Finally, a praise attempt should reach PlaceRecordUtil.isNotRecorded with the same id.